The row 9 test, like the other Pregeo screen tests, builds its dialog straight from an empty Intent. It never goes through MercurioMain's Pregeo menu, which is how a user reaches the screen. So it cannot notice when the menu cell is missing, starts the wrong screen, or passes the wrong extras. The test should reach row 9 the way the app does, both times it opens the screen.

Right now Row9Test calls open(JDlgPregeoRiga9Edit.class, new Intent()) twice. The first call fills in quota, note and linear precision and checks what is written on OK. The second call reopens the dialog to confirm the note was kept and that Calc is disabled when no point has coordinates. Neither call depends on MercurioMain. If the menu entry for MainMenu_PregRig9 broke, the test would still pass. The other Pregeo tests for rows 0, 3, 45, the distances and the tolerance checks have the same gap. They are all being moved to a shared path in PregeoTestSupport. pregeoPage() switches to the Italian engine, since Archive > Pregeo needs it, and then opens a new view-only job. It then taps Arc > ArchPreg. openFrom(main, cell, screen) taps the cell, checks that the started intent targets the expected class, and opens that intent.

For row 9 I take one MercurioMain from pregeoPage() and use it for both opens, tapping MainMenu_PregRig9 each time. One instance matters: the second open has to see the row written by the first, and a fresh job would probably reset it. The android.content.Intent import becomes unused here, so I replace it with the MercurioMain import. The assertions stay as they are. They should still show that OK writes the values (100 and 20 for the Rig_GetDatoInt reads), that the note survives the reopen, and that btnCalc stays disabled.